In the service-renaming loop, the lookup map is called `m`, so a reader cannot tell what it holds. Give it a name that says it tracks service names already taken. Readers should not have to trace the logic to find that out. Behaviour must stay exactly the same.

The loop walks `services` and keeps a `HashMap<String, String>` named `m`. It uses the map only as a set of names already assigned. If a service's name is already present, it tries suffixes built from `formatUtil.pad9` for i from 1 up to, but not including, 100. It records the first free suffixed name and sets it as the rName. Otherwise it records the plain name and uses that. The values are always the empty string, so only the keys matter. A one-letter name hides this. I'm renaming the map to `usedNames` at every place it is used. That is purely a readability change.

I'm deliberately not switching to a `HashSet` or changing the null checks. Doing so would be more than a rename and risks subtle differences. The suffix search also has an edge case: if all 99 suffixes are taken, `setRName` is never called for that service, and the rename leaves that case alone. The variable is local, so no other code needs to change. Any existing tests of the rName results should pass unchanged.